Several identifiers used in this composable-lambda dispatcher describe the wrong thing. The empty-slot sentinel that every remembered-value branch compares against is typed and named as a theme colour default. The node factory is reached through a field called setRoot. The bet-input branch checks a "style". Insets padding is fetched through a deposit-status helper and a coroutine-scope holder. Readers are misled about what these values are. The names should match their roles, with no change in behaviour.

Today the method starts by caching a few shared values. It reads LayoutNode.setRoot as a NodeFactory. It also reads ThemeHolder.defaultValue as ComposeColors, yet the comment right above says that value is the sentinel rememberedValue returns for an empty slot, and each branch compares against it by identity. The DigitStrip branch tests balanceInfo.style against BetInputStyle. The gallery screen builds its modifier with DepositStatusHelper.insetsPadding, passing CoroutineScopeHolder2.get(composer22).systemBars. None of these owners or types say what the value really is, so the code is hard to follow and easy to misuse.

I would rather rename the declarations than add more comments. A comment would not stop the next reader from treating a "colors" object as a palette. The renames also fix the type, so anyone who calls these members sees the right thing. The sentinel becomes an empty-value constant held by a composer-constants owner. The factory field gets a name for what it is. Style becomes a mode enum. Insets padding moves to a compose-defaults home and reads from an insets provider.

The declarations live in other files, so those files have to change along with every other call site. The main risk is the sentinel. The branches compare by identity, so the renamed field must probably still point at the same single instance that rememberedValue returns. If it did not, no branch would ever create and store its value, because the empty slot would never match the sentinel. A test should check that a remembered value is reused across recompositions. It should also check that the DigitStrip branch and the other branch still pick the same content as before.